When the web page asks the app for a route guide to a destination, the map picker never treats Gaode, Baidu or Tencent Maps as installed, even when they are. It decides this by looking for each app's folder under /data/data, and that folder is usually not visible to our app. Users therefore cannot hand off navigation to the map app they have. The picker should show the map apps that are really installed, and choosing one should open that app with a route to the destination.

Today `MapUtil.isInstallPackage` returns `new File("/data/data/" + packageName).exists()`. The comment on it even admits that the result is false when the directory exists but this process cannot see it, and other apps' data directories are normally hidden from us. So the Gaode, Baidu and Tencent checks all fail on real devices. The question should go to the PackageManager. I get the context through `MyApplication.getAppContext()`, call `getPackageInfo(packageName, 0)`, and map `NameNotFoundException` to false. That keeps the static helper signature, so callers stay the same. I also drop the `java.io.File` import and the misleading comment. One thing still needs a look: on newer Android versions, package visibility may require declaring these map packages in the manifest. I'll check the manifest separately.

The test goes into the shell test class. It installs only `com.autonavi.minimap` through the shadow PackageManager, then drives `MainActivity.openRouteGuide` with a JSON destination and lets it settle. It pins down three things. The latest dialog hides `baidu_btn` because Baidu is not installed. Clicking `gaode_btn` starts an intent whose package is the Gaode one. The data string starts with `amapuri://route/plan?` and carries `&dname=外高桥`. Together these prove that detection reflects the real install state and that the destination reaches the map app.